The MFA verification request in this dispatcher is still subscribed with the old UnbindObserver, a name that no longer fits. It should subscribe the result callback that the MFA package now uses, so verification outcomes reach VerifyCodeViewModel the same way and the build keeps compiling.

In class o0_2, one branch takes a request, runs it through RxExt.applySchedulers, and, when the scheduled form is non-null, subscribes it with UnbindObserver(viewModel). The result is kept as the returned observer, or null when the request or its scheduled form is missing. The MFA package is moving away from UnbindObserver toward VerificationResultCallback. The surrounding MFA screen code now passes VerifyCodeViewModel where RemoveAuthenticatorViewModel was used before. So this call site probably has to follow that rename or it will stop resolving.

The fix is the smallest one: change the import and construct VerificationResultCallback(viewModel) inside subscribeWith. The two null checks and the null result stay as they are. I still need to confirm that the new callback's constructor accepts the same viewModel type this branch holds. A test should check that a non-null scheduled request returns the subscribed callback, and that a null request returns null.